The open-account page test for merchants covers too little of the real flow. It starts the first open-account page directly with a merchant id, so it never checks that the "去开户" entry in the merchant list leads there. It also stops after saving a draft. It does not check that the uploaded licence photo can be opened, saved and closed in the photo viewer. It does not check that submitting the form brings the merchant list back up to date showing "开户信息". Without that last step, the list could stay stale after an account is opened.

Right now the test seeds a recognition result for a licence image and builds OpenAccountOneActivity directly through open() with the paid merchant's id. It fills in the legal-person fields, feeds the Matisse selection result, and waits for the recognised cert number and company name. Then it taps "保存草稿" and checks the stored record's certNo and managerType. Nothing before or after the form itself is covered. The entry point, the photo preview and the submission all go untested.

I want the test to drive the flow the way a user does. I'll set up MainActivity, get its merchant tab through merchantTab, tap "去开户", and build the next page from the intent started(). That also checks the list passes the right extras, which opening by id skipped. For the photo, I'll tap "营业执照照片" and use the Screen helpers from the mine module to catch the GalleryActivity that gets started. In the gallery I'll tap "保存", wait for the "保存成功" toast, then tap "关闭" and assert the gallery is finishing. After the draft check I'll tap "提交" and wait on the original list view for "开户信息".

That last wait probably fails today. MerchantFragment refreshes only on refreshList and loginEvent. The submit path likely posts EventKeys.eventKey instead, though I still need to look at what the submit step actually posts. So I'll make the fragment also observe eventKey and call onRefresh(). Posting refreshList from the submit path would be the other option, but other listeners may depend on eventKey, so adding an observer is less disruptive. The test has to pin down that the list the user started from is refreshed in place. It should not pass just because a new list was loaded.